When an end user leaves a voicemail and then hangs up from the call screen, nothing tells the backend that a voicemail was left. Hanging up a voicemail call should report a "voicemail_left" event carrying the call's id, so support can see and follow up on voicemails. Mute, escalate and ending the call should keep working as before.

Right now CallServiceHolder.hangUp only sets the call manager's active flag to false, so no voicemail report ever goes out. Escalation is also built inline here: escalate() makes the "calls/{callId}/escalate" request and enqueues it with an EscalationCallback. CallControlListener already carries the call control logic, including a voicemail report in sendCallInfo and its own escalation. So I'd rather have the holder own a CallControlListener, keep its callService in step through a setter on service, and delegate to it. hangUp calls controls.sendCallInfo() before clearing active. escalate() becomes a one-line delegate.

For that to work, the listener has to change too. sendCallInfo should send a voicemailLeft analytics event built from the chat manager's language, menu id, call id and voicemail reason. When the chat manager isn't initialized yet, it retries a second later. The listener's escalation should enqueue rather than execute, matching what the holder did. Both calls must do nothing when no service is bound. The test should start a voicemail call, press the cancel button, and assert that a single "voicemail_left" client event carries the ongoing call's id.